LocationHelper calls helpers with unclear names: `a_2.c` to fetch the LocationManager, and `k` and `d` on its LiveData fields. This makes the location code hard to read and maintain. The class should use the standard AndroidX and lifecycle APIs under their real names, behave exactly as it does today, and match the other classes being moved to the same APIs.

Right now LocationHelper gets the system LocationManager through `a_2.c(appContext, LocationManager.class)`. In the location callback it pushes each LatLng with `mutableLocation.k(...)`. It then checks whether the enabled flag is already true by comparing `mutableLocationEnabled.d()` with Boolean.TRUE, and only if not does it set `mutableLocationEnabled.k(isLocationEnabled())`. From how they are used, these clearly behave like ContextCompat.getSystemService, MutableLiveData.postValue and getValue. I'll replace them with those names and swap the `d0.a_2` import for ContextCompat.

I choose postValue over setValue because the callback may run off the main thread. MultiLocationPermissionListener writes `mutableLocationEnabled` with the same call, so both paths stay consistent. The "never set back to false" logic stays as it is, since getValue can return null before the first post and the Objects.equals check handles that.

A test should pin down three things: a location result posts the LatLng, the enabled flag is only recomputed while it is not TRUE, and isLocationEnabled still handles a null manager.